Model classes across the SDK import Moshi's JsonClass and Json under aliased names, AdapterGenerated and FieldAlias. This hides which library the annotations come from and makes the code harder to read and search. Every model should use Moshi's own annotation names instead. Serialized keys and generated adapters must stay exactly as they are.

Right now SentryAppContext imports com.squareup.moshi.JsonClass as AdapterGenerated and com.squareup.moshi.Json as FieldAlias. It annotates itself with AdapterGenerated(generateAdapter = true) and each of its six nullable String fields with a FieldAlias carrying a snake_case name, such as device_app_hash or app_build. The same aliasing appears in SentryEvent, SentryContexts, the breadcrumb models, the dsp domain classes, AdapterConfig, RetrievedAd, FullscreenAd and BillingRepository's nested PendingRequestInfo. Codegen only cares about the annotation type, not the import alias, so this is purely a readability issue. Someone grepping for @JsonClass or @Json would miss these classes.

The fix is to drop the "as" aliases and use JsonClass and Json directly. I also need to update the header comment, which currently points readers at FieldAlias. The name arguments and generateAdapter flags must stay identical, because SentryAppContextJsonAdapter and the other generated adapters read and write exactly those keys. Any other files that still use the aliases need the same edit, though they will still compile without it. The existing serialization tests should still pass. A round-trip of SentryAppContext through Moshi should confirm that the six snake_case keys are unchanged.